On the pig farm edit screen, the user can choose whether the farm's pigpen is enabled, and confirms the choice in a dialog. The answer is never saved. The pigPen object sent with the farmer save request has no such field, so the server never learns whether the pigpen is enabled. The saved farm should carry that yes/no value. It must also survive when the farm data is passed between screens.

HouseInfoData is the model that FarmerPigAddressManagerActivity fills in before it saves. It holds a set of nullable Boolean flags, such as pressureAirFilterSystem, waterLineSystem and towerWeightSystem. Each flag has a getter and setter and is written and read as a Parcelable value. Nothing on it records whether the pigpen is enabled, so the activity has nowhere to put the user's choice. I'll add an enablePigpen Boolean next to towerWeightSystem with a getter and setter, and the activity will call setEnablePigpen when it fills in scale and leak type. The serialized pigPen field name probably follows from the Java field name, which is why the field is named enablePigpen. I'm using a boxed Boolean, like the other flags, so "not chosen" stays null. The Parcel code uses writeValue and readValue, which handle null.

The Parcelable order matters. I write enablePigpen right after towerWeightSystem and read it back at the same point, before cause and measureTime, so the later fields stay aligned. The Robolectric test should click the "yes" radio button, confirm the positive button of the AlertDialog, commit the form, and assert that enablePigpen is true in the pigPen JSON of the save call. The existing field assertions stay unchanged.